ShowDocUndoGroupEdit still calls the document pane's old accessors: getCurrentView, getDrawingContext and getSlideController. The pane now exposes its view, drawing state and controller under new names, so this class no longer compiles. It needs to work against the pane's current API so the build passes again. Undoing or redoing a grouped edit must still restore the page and view and refresh the slide it started on.

Right now the constructor passes pane.getPage() and pane.getCurrentView() to ShowDocUndoEdit. It then records the slide from pane.getDrawingContext().getSlide(). Both undo() and redo() call the superclass and then pane.getSlideController().refreshSlide(slide). The pane's accessors have been renamed to getActiveView, getDrawingControl and getDocumentController, and callers elsewhere, such as ShowWrappedEdit and ShowApplet, are switching to them. This class has to follow. I could keep the old names alive on ShowDocumentPane as delegating shims, but the other callers are moving to the new names, so I'll switch this one too rather than keep two sets of methods.

The behaviour stays the same. The slide is still captured once at construction, and that same slide is refreshed after both undo and redo. Before relying on the rename, I still need to check that getDocumentController().refreshSlide has the same meaning as the old controller method. A test should make a group edit on one slide, move to another slide, undo, and assert that the original slide is refreshed. It should do the same for redo.